The hidden licence server dialog only lets users save a new address. Once a custom address is saved, there is no way back to the built-in one: a blank address is rejected as invalid. Users need a "恢复默认地址" action that restores the built-in address and closes the dialog.

Right now `ServerConfig.forKey` trims the address, copies the config with it as the endpoint, and requires `isValid`, throwing "授权服务地址无效" otherwise. `parse` just delegates to `forKey`. So one strict function does two jobs: checking what the user types, and turning a saved address back into settings. A blank saved address, which is the natural way to mean "use the default", fails instead of giving the built-in config. I split the roles. `parse` keeps the strict check for entered addresses. `forKey` returns `this` when the address is blank, including whitespace-only, and calls `parse` otherwise. I won't make `parse` accept blanks, because an empty field in the dialog must still count as invalid. The built-in config may not itself pass `isValid`, so returning `this` without validation is deliberate.

Around it, `saveAuthAddress` takes a nullable address, with null meaning the default. The confirm button's save logic moves into a shared `saveAddress` so the new button in `DialogText` reuses it. `DialogText` now needs `onClose`. In `LicenseTest`, the invalid-address loop, which includes "", should call `parse`. A UI test should check that after restoring, the live config equals the built-in one.